Click handling is split between two helpers: a project-local ViewClickBinder, imported from several packages, and the shared ClickUtils debounced-click API. The codebase should use one consistent click-binding approach everywhere, so debounce behaviour is uniform and the redundant helper can go away.

In TideActivity, bindCityButtons wires an array of views (binding.ivSelectCity, binding.tvTitle and others) through ViewClickBinder.bindClicks, imported from app.util. Other screens already call ClickUtils.setDebouncedClickDefault, so the activity mixes two helpers for the same job. I'll swap the call for ClickUtils.setDebouncedClicksDefault, which takes the same View array. I'll keep the rest of the argument list as it is and drop the app.util.ViewClickBinder import. I still need to check which ClickUtils this file resolves to. The change brings in no new import, so probably it already imports one. Whichever it is must offer the array form and accept this listener.

Elsewhere the same swap covers TidePageView, FireworksActivity, SongBowlActivity, DebugInfoActivity, NavButtonHandler and CustomAppbarLayout. The throttled variants map to setDebouncedClick with the explicit 100 ms interval. The touch-area expansion becomes Blankj's ClickUtils.expandClickArea. CustomAppbarLayout needs a null-safe lambda, because it used to pass a null listener straight through. A test should check that each listed view still reaches onClick, and that a fast double tap fires only once.